The filters bottom sheet does not build, because `ModalBottomSheet` is given `skipPartiallyExpanded` and `confirmValueChange` as direct parameters, which it does not accept. The sheet should open fully expanded and allow every state change, and the project should compile again.

Right now `FiltersBottomSheet` passes `skipPartiallyExpanded = true` and `confirmValueChange = { true }` straight into `ModalBottomSheet`. In Material3 those options belong to the sheet state, not the composable, so the call does not resolve. My plan is to build the state with `rememberModalBottomSheetState`, pass both options to it, and hand the result to `ModalBottomSheet` through its `sheetState` parameter. That keeps what the code was trying to do: no half-open stop, and no swipe or dismiss gets vetoed. It needs one new import, and `onDismissRequest`, `modifier` and the content lambda stay as they are.

I could drop `confirmValueChange` entirely, since always returning true is probably the default anyway. But keeping it spells out the intent and costs nothing. I'm creating the state inline in the call because nothing else in this function uses it. If a caller later needs to hide the sheet with an animation, the state can be lifted out then.

A UI test should check that the sheet opens straight to fully expanded and that swiping it down calls `onDismiss`.